Closed cards in the card (double) game show nothing at all. Each card other than the dealer's is simply invisible until it is opened, so the player sees empty slots instead of face-down cards to pick from. A closed card should show its back, the back should go away when the card is opened, and it should come back when the card is closed again.

Right now the Card constructor does two things for every index above 0. It creates the pick marker and hides it, and it hides the card sprite itself. The back texture region is passed in, but no back is ever built for these cards, so nothing stands in for the hidden card. setOpen only marks the card open and makes it visible. Closing marks the card closed, hides the marker and the card, and nothing else.

I'll build a back sprite at the card's own position for every non-dealer card. setOpen will hide it and the closing method will show it again. The dealer card at index 0 is always visible and never gets a back, so both places check that back is not null. For the back to appear at all it has to be attached to the scene next to the card. I still need to check where the deck attaches its cards and markers.

The test should reach the back of card 1 before the pick. It should confirm the back has a parent and is visible while the card itself is not, then confirm the back is hidden after the touch.